The pager indicator under the special offers carousel in the partner list misbehaves after scrolling. When the list recycles this row and binds it again, possibly with a different set of offers, the dots can be wrong, duplicated, or can react to a pager adapter from an earlier bind. Each bind should leave exactly one live link between the dots and the current carousel, so the indicator always matches the offers being shown.

In bind, PartnerListSpecialOffersViewHolder builds a new PartnerListSpecialOfferItemsAdapter every time and sets it on recyclerViewSpecialItems. When there is more than one offer, it creates a TabLayoutMediator between recyclerviewPagerIndicator and the carousel and calls attach() on it right away. Nothing keeps a reference to that mediator, so the one from the previous bind is never detached. A recycled holder can therefore collect several mediators on the same TabLayout and pager. Each one still holds its own callbacks and its own view of the adapter, and they fight over the tabs. The single-offer branch only hides the indicator and leaves the old mediator attached as well.

I plan to store the mediator in a field on the view holder. At the start of bind, before the new adapter is created, I detach any existing mediator and clear the field. Then I assign the newly built mediator to the field and attach it, still after setAdapter, as the existing comment requires. Clearing the field at the top means the GONE branch leaves nothing attached. I choose detach-and-recreate over reusing one mediator because the adapter changes on every bind, and a mediator is tied to the adapter it saw at attach time. Nothing outside this class needs to change.

A test should bind the same holder twice with multi-offer items of different sizes and check that the tab count equals the second item's offer count. It should also bind a multi-offer item and then a single-offer item, and check that the indicator is hidden and no longer reacts to the earlier adapter.